In Espacos_String, an empty name typed at the "Digite o nome" prompt makes the program crash when it reaches the leading-space check. A blank or all-space name should make the program ask again rather than fail, so every entry ends in a login.

Right now the name is read once with nextLine. The spaces are collapsed, and then nome.charAt(0) is tested for a leading space. The comment there even says that empty input throws at charAt(0). An input of only spaces is probably just as bad, since after collapsing and dropping the single leading space, later index work on an empty string would fail. I could guard the charAt calls with a length check. But then the login would be built from nothing, so asking again is the better choice. I wrap the prompt and read in a do-while that repeats while nome.trim().isEmpty(). I keep the untrimmed value so the existing space handling still has real work to do.

The comment by the leading-space substring has to change, because it should now point to the re-prompt instead of the exception. The sibling programs get the same loop. A test should feed "", then "   ", then a real name, and check that the prompt appears three times and that no exception is thrown.